The Single map observer and its neighbouring classes rely on in-house helpers for disposables, fatal-error checks and null checks. Elsewhere the project already uses the RxJava equivalents, such as Function and DisposableHelper. Having two parallel sets of types means the observer cannot receive a standard RxJava Disposable in onSubscribe, and error handling may differ between classes. These classes should use RxJava's own disposable, exception and null-check utilities consistently, with the mapping and fallback behaviour unchanged.

SingleMapObserver has two modes. Kind 0 maps success values, and kind 1 turns an error into a fallback value. Today it takes a DisposableResource in onSubscribe and calls FatalErrors.throwIfFatal in both catch blocks. It also null-checks the mapper result with ObjectChecks.requireNonNull, passing the message first and the value second. The class already imports io.reactivex.functions.Function, and sibling classes already use DisposableHelper, so the local helpers are probably just parallel copies. I'll switch to io.reactivex.disposables.Disposable, Exceptions.throwIfFatal and ObjectHelper.requireNonNull. One trap is argument order: ObjectHelper takes the object first and the message second, so I have to swap them. Otherwise the null check fails or reports the wrong message. The null check stays inside the try, so a null result still reaches onError like any other mapper failure. In the error path, a failing fallback still goes downstream as a SuppressedPairException holding both throwables.

This can't be done in one file alone. The onSubscribe signature has to match SingleResultObserver, so that interface and every implementer need the same Disposable type. DisposableSingleObserver is one example, and its ErrorHooks call should become RxJavaPlugins.onError. Code in other packages uses FatalErrors.checkFatal, which should also become Exceptions.throwIfFatal, and the Task parameters should become plain Runnable. Tests should pin down four behaviours. A null mapper result produces the expected message. A fatal error is rethrown rather than delivered. A failing fallback sends the paired exception downstream. Kind 0 errors are forwarded without being mapped twice.